The course schedule screen can show an incomplete list. It refreshes after the first inserted history row, so later rows from the same server response may never appear. The screen should display the whole schedule once every row is stored, matching the provider in content and order. The tests should check that each displayed row carries the right values, not only the right ids.

Today, `StudentCourseSchedule` calls `startLoader()` inside the insert loop, after each insert into `CONTENT_URI_COURSE_SCHEDULE_HISTORY`. Only the first call creates the loader. So the first load can run after only some rows are written. If the later inserts don't trigger a reload, the list keeps showing part of the data. The fix is to drop those per-insert calls and call `startLoader()` once, after the loop finishes. Then the first query runs on complete data. A restart-on-every-insert approach would also work, but it means repeated reloads for no gain.

The test currently compares only `_id`s. `listed` uses `getItemIdAtPosition` and `stored` queries just `_id`, for course code "CSC101" ordered by `key_date_milli DESC`. Ids can match even when a row's shown values are stale or wrong. I'll add one shared column list: _id, title, date, time, before_schedule, before_schedule_no, before_schedule_type, active. A helper turns a cursor row into strings, and both the ListView side (casting `getItemAtPosition` to `Cursor`) and the provider query use it. The test then pins down that the list equals the stored rows in full, in the same order, after the response is handled. This assumes the list's cursor exposes those column names. `getColumnIndex` returns -1 otherwise, so the adapter's projection probably needs a look.